The binding implementation for the incoming accost-gift chat row refers to its views by names that probably no longer match the ones its parent binding class declares, so it likely does not build and cannot bind the avatar, gift icon, name, type label and root views. It should reach the same views through the parent's names. Its local variables should also follow the m-prefixed naming that the other chat-row bindings are moving to. Row behaviour must stay the same: images, texts, colours and click reporting all work as before, so the message module builds and the row renders correctly.

Today the constructor clears tags on avatarHead, giftIcon, nameText, contentText and rootLayout. executeBindings loads the avatar into avatarHead, loads the cover into giftIcon, writes the gift name into nameText and the rc_gift/ds_gift label into contentText, and sets the parsed colour on the last two. These names look like a generic set that probably does not match what the parent declares for this layout. The parent's view fields are most likely the layout-derived messageAccostGift… names. The sibling text, rich-text and audio bindings are being brought into line with their own parents at the same time, each in whatever direction its parent requires, so I am not applying one naming rule everywhere.

The mapping has to follow view identity, not the generic names. avatarHead becomes messageAccostGiftAvatarBorder, which also supplies the context for the sex-based placeholder. giftIcon becomes messageAccostGiftGiftIcon, including the context used for the middle placeholder. rootLayout becomes messageAccostGiftRoot. The two text views need care. The view that gets the gift name is messageAccostGiftContent. The view that gets the type label, and supplies the resources for looking up that label, is messageAccostGiftTitle. The names read as if they were swapped, but the bindings array positions decide which view is which, so I keep each value going to the view it reaches now rather than "fixing" the names.

The locals in executeBindings and onPositionClick become mGift, mMessage, mUser, mPosition and mItemClickListener, the same convention the sibling bindings use. These locals shadow fields of the same name, so each one must be initialised from this.mGift and so on. A bare mGift = mGift would refer to the local itself and fail to compile as an uninitialised read. In onPositionClick the fields are still read at click time, so a recycled row reports its current gift and position. Both sourceId cases keep calling onItemClick with the same arguments, and a null listener still drops the click.

Comments get the same rename so that they keep pointing at real identifiers. The bit list in the class doc, the 0x29 and 0x21 notes and the null-message source note all use the new names. Some of the prose reads awkwardly afterwards, but the bit values and conditions they describe stay as they are. That includes 0x29 for gift, user and full refresh, 0x21 for the content fields, 0x24 for the message colour, and the 0x1000/0x2000 and 0x40/0x80 branch markers. None of the flag logic should move.

There are edge cases to preserve. A null user or null sex still selects common_avatar_female. A gift without content2 still shows ds_gift with an empty name. A source equal to 7 picks rc_gift and any other value picks ds_gift. A non-null message is still passed to Color.parseColor, and a null message falls back to the grey default. The click listeners are still attached only on a full refresh. I should also check that the parent's constructor parameter order lines up with bindings[5] and the other indices, so each field gets the view I expect.

A test should inflate the row, set gift, user, message, position and listener, and run executeBindings. It should then assert four things. The avatar-border view is loaded with the receiver id and a placeholder that follows the user's sex. The content view holds the gift name. The title view holds the rc_gift or ds_gift label according to source. Both text views share the parsed colour. Clicking the icon and then the avatar should each deliver the bound gift and position to the listener. Cases with a null user, a null message and a missing content2 cover the fallbacks.